The registration screen loads interests, the top hashtags and a batch of users from Firestore, but these queries pass an unclear numeric argument to `get`. That does not match the SDK's signatures. They should use the standard default fetch so the data loads reliably.

Right now `loadInterests` and the later method that fetches `hashtags` (ordered by `postsCount` descending, limit 20) and `users` (limit 40) all call `get(1)`. The Firestore query API, as I understand it, offers `get()` and `get(Source)`, where `Source` is an enum. A bare integer therefore probably does not compile against the SDK, or at best maps to some source choice nobody intended. Picking an explicit `Source`, such as server-only or cache-only, is possible. But nothing in this code suggests a need to bypass the default of server with cache fallback, so the plain `get()` is the simplest fix.

The success and failure listeners stay exactly as they are, keyed by the `RegisterResultCallback` indices 0, 6 and 7. Other files may use the same `get(1)` pattern and need the same fix, so a project-wide search is worth doing. A test should check that each query still delivers results to the right callback index.